The my-car ESP view model still uses its own resource and page types, while the repositories and the licence fragment now use the shared result type, which has only loading, success and error. The view model should use the same types, and its UI state should start as loading with no data, so collectors get a state they can handle.

Today `MyCarEspViewModel` declares `stationFlow`, `descriptorFlow` and `uiState` with `Resource`, `FuelStation`, `CarDescriptor` and `CarEspState`. `uiState` starts at `Resource.Idle()`. The new repositories emit `setDownloadButton` values, and the fragment's `when` handles three cases: `ACTIVITY_TYPE` (loading with optional data), `_1` (success) and `forNumber` (error). There is no idle case, so an idle initial value no longer fits. I keep the view model's readable names by importing the shared classes under aliases: `Resource` for `setDownloadButton`, `FuelStation` for the page entity builder, and the shelf builders for `CarEsp`, `CarEspState` and `CarDescriptor`. That way the flow declarations and the rest of the class can stay as they are, with no need to rename every use.

The initial value becomes the loading variant. I update the KDoc to say it starts as loading with no data and that equal consecutive states are conflated. The argument I pass to that constructor is an unclear form, and I still need to check it against the class definition. The old `Resource`/`Idle` definitions probably have to be deleted, and every other user should be checked. A test should pin that `uiState.value` is the loading state with no data before any fetch, so a fragment collector shows the dialog, not nothing.